InsertPictureFromCameraAction no longer matches the APIs that the other insert actions have moved to. It gets its document session through the old activity accessor, and it uses the old size-check and numeric message-dialog calls. The camera path should behave like the gallery picture and video paths. An oversized photo should be refused with the same "cannot insert over size" message, shown on the UI thread, so users see consistent feedback however the picture is inserted.

Today getInvokingIntent takes the DocumentSession from getActivity(), creates a temp file for the camera to write into, and keeps its path in imageBinary for performOnOK. When the result comes back, it checks ActionUtils.isValidSizeForInsertion(activity, uri). If the check passes, it opens the size dialog. If not, it calls ActionUtils.showMessageDialog(activity, 1), where the bare 1 says nothing about which message the user gets. The gallery and video actions are switching to ActionUtils.isWithinSizeLimit and ActionUtils.showMessageOnUiThread with R.string.msg_cannot_insert_over_size. The camera action needs the same switch. I also want it to fetch the session through getShowEditorActivity(), which probably returns the typed show editor activity that exposes getDocumentSession.

I'm keeping the control flow as it is and renaming the calls, not restructuring anything. The else branch for a null uri stays, even though Uri.fromFile never returns null here. Because I'm adding the R import, I need to confirm that com.tf.thinkdroid.show.R defines msg_cannot_insert_over_size. The TFAction.Extras import, and whether it is still used after the Extras/ActionParams change in the other actions, also still needs a look. A test should check two things. An image over the limit leads to the over-size message and nothing gets inserted. An image within the limit goes on to showSizeDialog with the temp-file binary.